BaseDao's update() and delete() do not work: the generated where clause is malformed, so updating or deleting an entity by its primary key never succeeds. Both should change exactly one row by key and report success, and a test should cover them.

Right now update() and delete() in BaseDao build their selection as "where " + pkName + " = ?" and pass it to the update and delete methods of BaseDBProvider. Those methods probably add the WHERE keyword themselves, as the usual Android-style selection arguments do, so the SQL ends up with "where where recId = ?". It either fails or changes nothing, and the == 1 check then returns false. The fix is to pass only pkName + " = ?" and leave the keyword to the provider. That is simpler than having the provider strip a leading keyword. The existing comment still holds: zero or several changed rows both give false.

The existing test only covers add() on CarDao. I'll extend it to also update the same recId with a new count and check that the stored row now has count "5". Then it deletes a CarDao that has only the key set, and checks that no rows are left. That last delete also replaces the trailing clear(). I should still check the provider's signature to confirm it really adds the keyword itself.